Pressing close on Screen1 after navigating (e.g. tapping right) finishes the activity, but scheduled work such as a playback or slideshow timer apparently keeps running after the activity is destroyed. Closing should leave nothing playing and no pending main-looper tasks, so nothing touches a dead screen.

The current test only checks that clicking close puts the screen into a finishing state. It never drives the lifecycle through pause, stop and destroy, and it never looks at what is still queued on the main looper. Probably, once the right button has been pressed, something posts delayed callbacks (a timer that advances or plays the video) and nothing cancels them when the activity goes away. They then fire against a destroyed activity, and the video may keep playing.

The fix probably belongs in the activity's teardown path, somewhere in onPause, onStop or onDestroy. That code should remove pending callbacks and stop the video. Relying on the finishing flag would not catch the lifecycle being driven from outside. The test should click right, then click close, then run pause, stop and destroy on the controller, then advance 20000 ms. After that it should assert that video().isPlaying() is false and that shadowMainLooper().getNextScheduledTaskTime() is Duration.ZERO, which means nothing is scheduled. I am renaming the test to reflect this.